The auto-renew toggle on the subscription screen handles its network result in a way that reads backwards. The callback argument is called `error` and the comments say null means success, when null actually means the request failed. Naming and comments should match what really happens so future edits don't break the flow.

Today the `SetAutoRenewRequest` callback checks whether its argument is null. If it is, it calls `App.alertMessage`, hides the view once the alert is dismissed, and leaves the screen open. Otherwise it calls `App.fetchManifest`, then hides the view and closes the screen. The argument is named `error`, and the comments call the null branch success and the other branch the error path. That doesn't fit the behaviour. Showing an alert and staying put is what you do when a request fails, and refetching the manifest and closing is what you do when it succeeds. So the callback probably hands over the response, with null meaning failure, and only the naming and comments are wrong.

I'll rename the argument to `response` and rewrite both comments, leaving the branches alone. Swapping the branches to match the old comments would be wrong: it would refetch and close the screen on failure. `UpdatePasswordViewController` has the same pattern and needs the same fix. Other `sendWithCallback` callers probably need a look too. A test should check both paths. A null response should show the alert and keep the screen open. A non-null response should refetch the manifest and then close the screen.